Several screens register with the MessageManager to receive order push messages and never unregister. The main activity and the hitch and chartered fragments stay listening after they are closed, so pushes reach dead screens. Closed screens should stop hearing order pushes.

MainActivity passes an anonymous OrderMessageListener to MessageManager in initialize() and keeps no reference to it, so it has nothing to pass back and can never remove it. The manager is a singleton, so that listener keeps the destroyed activity reachable. Pushes that arrive later still run its callbacks against views that are gone. I keep the listener in a nullable field, set through also at the point of registration, and remove it in onDestroy after super. I use the null-safe let in case initialize never reached that registration. Turning the activity itself into the listener would also work, but it would widen the class's interface, and a field is enough.

The fragments HitchMore, HitchTravel, CharteredCode and HitchOrderDetails register themselves, so each removes this in onDestroy. Tests should check that after going back, or after logging out from MainActivity, no listener of that type or enclosing class is left in getOrderListeners().